The movie details screen and its view model hold the stream result in a field typed as `g0`, an unclear name. Every other LiveData field there is a `MutableLiveData`. The stream result should use the same standard, readable LiveData type so the code is consistent and easy to follow.

Today `MovieDetailViewModel` declares `streams` as `g0<StreamResult>`. The activity fetches streams through `viewModel.repository.getMovieStreams(...)` and keeps a local `g0<StreamResult>` to push each result in via `streams::setValue`. Every sibling field (`movieDetail`, `relatedMovies`, `movieCast`) is already a `MutableLiveData`. So this one field is the odd one out, and each file has to import `androidx.lifecycle.g0` just for it. I am changing the field and the activity's local variable to `MutableLiveData<StreamResult>` and dropping the `g0` imports in both files.

`MutableLiveData` exposes `setValue` publicly, so the subscription `request.subscribe(streams::setValue, viewModel::onError)` keeps working unchanged. The disposable stays in `disposables` as before. Anything else that touches `streams` probably only observes it, but I still need to check those callers. A test should confirm that a `StreamResult` emitted by `getMovieStreams` reaches observers of `viewModel.streams`, and that errors still go to `onError`.